The remove-word dialog listener still uses the old package paths and method names for AccountDeleter, Cell and DrawableUtils, and for refreshing the list. It needs to build against the reorganised app.* packages. After a word is removed, the list should redraw and the turbo-play control should update instead of being dismissed.

Right now RemoveWordDialogListener imports AccountDeleter, Cell and DrawableUtils from short packages with unclear names. The sibling FavouriteToggleListener and the activities now take them from app.account, app.model and app.ui, so I point these imports there too. After removing owner.position from wordList, the listener calls the owner's refreshList. FavouriteToggleListener now calls notifyDataSetChanged on the same owner, so I use that name here as well. Keeping refreshList would leave this file calling a method the other listeners have moved away from.

The listener also calls categoryStore.dismiss() right before categoryStore.show(...) with the "lblRemoveFromEdubank" text. What it probably needs at that point is to recompute whether turbo-play should still be visible now that the list is shorter, so I call setTurboPlayVisibility instead. I still need to check that categoryStore really has that method and that it handles an empty list. A test should cover three things: the removed word leaves wordList, the adapter is notified, and turbo-play visibility matches the remaining items, including when the last word is removed.